Logging across the codebase goes through several unrelated classes that all happen to be called Logger, in packages such as logging, log, app.log, app.live.log and share. It is hard to tell which one a file uses, and the output can go to different places. Every logging call, including the ones in the session packet dispatcher, should go through one shared logging entry point.

Today the packet dispatcher imports logging.Logger and calls Logger.info in four places. It logs an unknown event type in onEvent. It logs in both reflection catch blocks, for InstantiationException and IllegalAccessException. It also logs the join context in handleType10001. Other modules import a Logger from log, app.log, app.live.log or share. So the same short name points to different classes, and which one is in use depends on the import. The fix is to send all of them to one registry in the logging package, LogRegistry. That class probably already exists or is arriving with this work; I still need to confirm it is there and that it offers info, debug and error taking (Object, String). In Java I call LogRegistry by name. In Kotlin files I import it with the alias "as Logger", so call sites stay the same and the change is only to the imports.

Message text and control flow stay the same. Both catch paths still call printStackTrace. The JoinRes logging still runs before the res.success check. I still need to search for any leftover imports of the old Logger classes and for places that use methods the registry may lack. A small test should pin down one thing: an unknown type in onEvent goes through the shared registry, and the call returns without notifying listeners.